When an invocation on the EBLineCovenant_jwt6zq local object is retried, each new attempt can start with state left over from the previous one. The transaction bookkeeping from a failed attempt should not leak into the next, so every attempt behaves like a fresh call.

Three methods in EBLineCovenant_jwt6zq_ELOImpl run their body inside a do/while loop driven by a `retry` flag. Each pass resets `retry`, fetches `__wl_bean` from `__wl_invocationWrapper`, and reads its method state. The variable `oldt` is declared outside the loop and is not cleared at the top of each pass. If one attempt sets `oldt` and then triggers a retry, the next attempt starts with that value still in place. The later cleanup probably checks `oldt` and acts on it, for example by restoring a saved transaction, so a stale value could restore the wrong context or restore it twice.

The narrowest fix is to set `oldt = null` at the start of each pass, next to the existing `retry = false` reset. I prefer this to moving the declaration into the loop because code after the loop or in the finally block probably still refers to it. All three retry loops need the same reset. A test should force a retry after the first attempt has set `oldt`, then check that the second attempt's cleanup uses only its own value.